The open-class list fragment calls the pull-to-refresh layout and its footer through short, meaningless member names (`g(false)`, `h()`, `g()`, `i()`, `ClassicsFooter.g`). It also depends on the older preference, JSON and network helpers in `cn.evnono.edu.util`. Sibling screens are moving to the shared helpers and the refresh library's named API, and this fragment should match them.

Refresh, load-more, the "no more data" footer text, reading the stored project lists and the offline check must all behave exactly as they do now. The code should say what each call does, so the screen can be maintained and compiles against the current library and helpers.

Today the fragment builds its request in `loadData()`. It reads `Constants.is_stu` from the preference helper. When the value is "2", it parses `Constants.like_list` into `UserDataBean.PListBean` items. Otherwise it parses `Constants.pro_list` into `CourseProlistBean.DataBean` items. In both cases it collects the ids and calls the presenter. Around this, the fragment drives a `SmartRefreshLayout` with single-letter calls, and it sets the footer's empty-state text by assigning `ClassicsFooter.g`. The error view checks connectivity through `NetworkUtils.isNetworkConnected`.

Why the names are so terse is unclear. From the call sites, each maps to a named operation:
- The `g(false)` call runs right after `page = 1` on reload, so it clears the no-more-data state. It becomes `setNoMoreData(false)`. The Chinese comment next to it talks about enabling load-more when the list is short, which doesn't quite describe that, but I keep the comment as it is.
- `h()` inside the delayed load-more runnable becomes `finishLoadMore()`.
- `g()` in the refresh listener becomes `finishRefresh()`.
- `i()` after the last page arrives becomes `finishLoadMoreWithNoMoreData()`.
- `ClassicsFooter.g` becomes `REFRESH_FOOTER_NOTHING`.

The footer-text and refresh-finish mappings match the replacements in `LookBackFragment`. `TopicRecodeActivity` and `SimulatedExamActivity` use the same footer constant, so this screen ends up consistent with the others.

For the helpers, I switch the imports to `app.util.SharedPrefs`, `app.util.JsonUtil` and `app.util.NetworkUtils2`. I do not wrap the old classes behind an adapter, because the other screens import the new helpers directly and a second layer would just linger. The old `jsonToList` becomes `fromJsonList`. The `like_list` branch currently creates a helper instance and calls the method on it, while the `pro_list` branch calls it statically. `fromJsonList` is probably static, so the instance is unnecessary. I keep that shape anyway to mirror `LookBackFragment` and keep this change to renames. `ListUtil` and `TimeUtil` stay on the old package.

There are two edge cases, and I want behaviour to stay identical rather than improve it here. First, `getString(Constants.is_stu).equals("2")` assumes the helper returns a non-null string for a missing key. Whether `SharedPrefs.getString` returns an empty string or null in that case still needs a look. Second, the `TextUtils.isEmpty` guards on the stored JSON stay in place, so an empty string never reaches the parser. The null checks on `smartRefreshLayout` in the delayed runnable and the listeners also stay, because the fragment may be detached before the 2000 ms post fires.

Beyond this fragment, every other caller of the old helper classes and the short layout calls has to move too. `LookBackFragment`, `TopicRecodeActivity` and `SimulatedExamActivity` are moving alongside this one, and further files probably need the same treatment before the old utilities can go.

A test should check the following:
- Reloading from page 1 leaves load-more usable again after a previous "no more data" state.
- The footer shows "没有更多了～".
- A finished pull-to-refresh and a finished load-more both end their spinners.
- A short last page marks the list as having no more data.
- Parsing a stored `like_list` or `pro_list` string yields the same id list as before.
- With no connectivity, the error view shows "您的网络好像出现了点问题" and the no-network image.